The Blueberry, Substance and Violet screens reach into `MenuController` through Java-style getter calls for brand color, currency and navigation controller. `ValidationHelper`'s validity check is read as a property. Both classes are being reshaped, so every caller has to follow their new surface and keep compiling, with unchanged behaviour.

Today `BlueberryForgotPasswordFragment` paints its root with `menuController.getBrandColor()` and gates the forgot-password request on `validationHelper.isValid`, read as a property. The same `getBrandColor()` pattern runs through the sign-in fragment, the drawer view holders built by the menu templates, the audio message holders, the news feed, the booking holder and `BaseForgotPasswordFragment`. The news feed also calls `getNavigationController()`, and the booking holder calls `getCurrency()`. `MenuController` probably now exposes these as Kotlin properties, so callers should read `brandColor`, `navigationController` and `currency` directly. `ValidationHelper` goes the other way: its validity check becomes a function, `isValid()`.

This is purely mechanical. Keeping the explicit getter calls would only work if the getters stay, and I want one consistent access style. Behaviour must not move. The early return in `onForgotPasswordClicked` still has to fire before the spinner starts when input is invalid. Other callers outside these files still need a look. A test worth keeping checks that invalid input sends no request and that the brand color still reaches the root background.